When the special practice screen gets a paper list with no entries, it does not show the empty view as it does for a missing list. An empty result should show the empty view and hide the list, so users are not left with a blank or broken screen.

Right now `showPapers` only treats a null `paperList` as empty. An empty list falls through to the normal path, which loads the first group's children and opens position 0. With no groups that probably fails or leaves a blank list. I want null and empty handled the same way. Checking `isEmpty() != false` on the safe-call chain covers both cases in one condition: it is true when the list is empty and also when anything in the chain is null. The test should put an empty `qbChapters` array on the server. It should then assert that `qbank_empty_view` becomes VISIBLE and `expandablelistview` is GONE.

While I'm here, `showPaperDetails` creates a `java.util.Timer` to delay the scroll by 200 ms. That callback runs `smoothScrollToPosition` on the timer's thread instead of the main thread, and it leaves a timer thread behind for each expansion. Calling `postDelayed` on the list view keeps the same 200 ms delay, runs on the UI thread, and needs no extra thread.